The shared list binder that draws rows for receipt positions, discounts, warehouses, catalog items and message previews has fallen out of step with the data classes it shows. Those classes now name their keys, images, tint colours and text differently. The image-loading and currency-label helpers were renamed too. As a result, the app does not build.

Each row should again show the right picture or tinted stock icon, the right text and price label, and carry the right key in its tag and tap callback. How the rows look and behave should not change, because every list screen depends on this binder.

The binder checks the type of each element. It fills the row and, when a listener is supplied, attaches a ClickListener carrying the element's key. Most bind methods follow the same pattern. With no image, it shows a stock drawable tinted either with the item's own colour or with the seller's SECONDARY colour, and an unparseable colour shows as white. With an image, it loads the image and clears any earlier filter so the photo is not tinted. It then sets one or more text lines and stores the key with row.setTag. Today the code reads fields such as id, imageUrl, name, color, description and title, and calls ImageLoader.load and PriceFormatter.format. Those names no longer match the models or the utilities.

The receipt position class now exposes itemId, itemName and image. It also has a checkId, which is documented as the position's key inside its receipt. I want the tag and the tap to report itemId, not checkId. A tap on a receipt line should lead to the product, and the tag and click key should stay the same value, as they are for every other type. Discount now uses discountId, icon and iconColor. Warehouse uses icon and iconColor, and its second line should be address. Message previews are identified by hash and titled by subject. The image helper is now ImageLoader.loadImage, and the currency text comes from CurrencyLabels.getCurrencyLabelOf. The catalog item activity already calls both of these with the same argument shapes.

I could add fields or getters to the models under the old names so the binder keeps compiling. That would leave two names for the same value and hide which one is real. Renaming the reads here is smaller and keeps one vocabulary across the activities and adapters. I also keep the tint logic exactly as it is and only swap which fields feed it. The comments about colour precedence and photo tinting stay true without any edits.

Some parts stay as they are. The warehouse still reads name and tags with id. The catalog row still reads imageUrl, color, name, price and id; only its image call and its price label call change. The price text keeps its form: the price, a space, then the label built from seller.getModules(). For messages, the unread branch is unchanged, and the row's key becomes hash. Whatever handles a message click will now receive a hash instead of an id. I need to check that ClickListener and the listener interface accept that value's type, and that the message screens look a message up by hash.

Beyond this file, every caller of the old ImageLoader.load and PriceFormatter.format still needs a look. The same goes for anything that reads a row's tag or receives a click key, such as the discount adapter, whose own doc says a tap reports the discount id. Receipt screens that expected a position id in the callback will now get an item id, and they should be checked for that.

A test should bind one element of each type into inflated rows and check several things. The tag should equal itemId, discountId, the warehouse id, the catalog id and hash, and a tap should hand the same value to the listener. With a null icon, the tint should come from iconColor when present and from the seller's secondary colour when not. With an image present, the colour filter should be cleared. The warehouse's second line should show the address, the message title should show the subject, and the catalog price should read as price, a space, then the currency label.